The helper that turns poker3 selection codes into display text (getKlpkShowStr) is hard to follow. Its result variable is just called "str", and the loop variable in the straights branch is "str1", so it takes effort to see which value is the one returned and which is a single selected code. The same kind of generic naming appears in other utility classes. I want these names to say what they hold, so the mapping logic is easier to review and change. The text the method returns must stay exactly the same for every code and value.

Right now getKlpkShowStr starts with a local "str" set to "". If value is empty it returns that "" at once. Otherwise an if/else chain on code rewrites value through a series of replace calls and assigns the last replacement to "str". At the end it returns str with commas turned into spaces. Codes that no branch recognises pass value through unchanged. In the straights branch (poker3-09-01/02), value is split on commas and the loop variable "str1" is compared against "01" to "12". Each match appends a comma-prefixed three-card straight, and the leading comma is stripped afterwards.

Nothing here is broken. The problem is readability. "str" holds the text that ends up on screen, but the name doesn't say so, and "str1" sits right next to it while meaning something quite different: one selected code from the split input. Once a reader is a few branches into the method, it is easy to lose track of which is which. I'll rename "str" to showText and "str1" to ballCode. No other local in the method uses either name. The locals are code, value and ballStrsOne, so neither rename collides with or shadows anything.

I thought about going further, for example replacing the replace chains with a lookup map per play type. I'm not doing that here. The order of the replacements matters. Two-digit tokens are rewritten before one-digit ones, and the method's comments say this is what keeps "08" from being hit by the "8" pass and what lets both "01" and "1" become 黑桃. A table-driven rewrite would have to reproduce that ordering exactly, and that is a behaviour change with real risk. This task is only about naming. The interleaved calls such as constantString, constantFloat, constantLong and alwaysTrue have an unclear purpose, so I'll leave them exactly where they are. I'm also keeping the method signature and the parameter names code and value as they are.

The edge cases stay as they are because only identifiers change. An empty value still returns "" before any branch runs. In the straights branch, input where no entry matches still ends up as "" through the isEmpty check, and unmatched entries are still dropped. An unknown code still goes through the else branch and only has its commas replaced. I need to make sure every assignment to the old result variable is renamed, including the else branch and the final return. Any one I miss would show up as a compile error rather than a silent change.

The other utility classes get the same treatment in this sweep. In DeviceInfo, sb2 becomes deviceId. In DateUtils2, str becomes todayText and sdf2 becomes dayFormat. In AppUtils, str becomes names like urls, url, placeholders and digits. In LotteryTextUtils, time1 becomes text or joined. Parameter renames in Java don't affect callers. Still, any reflection or documentation that refers to these names by text probably needs a quick check.

A test should pin down the existing output, so that the rename is shown to change nothing. The method's own comments give expected values I can use. "01,13" in the pair plays gives "AA KK". "10" in the trips plays gives "101010". "01,3" in the suit plays gives "黑桃 梅花". On top of those, I'd cover an empty value returning "", a straights input where no entry matches returning "", and an unknown code with a comma-separated value coming back space-separated.